The location, heading, motion-state and rotation-state log records serialize through a JSON layer whose reader, writer and exception types, and their methods, carry opaque one- or two-letter names. Nobody can tell what a call such as starting a field or reading a value does without looking it up, and a mistake in the write/read pairing is easy to make and hard to spot. The record adapters should be expressed against the JSON layer's descriptive API so they read plainly and stay maintainable. The JSON produced and accepted must stay exactly as it is, so existing logs still load.

Today `AndroidNavLocationRecord` and its sibling records write through a writer typed `ar` and read through a reader typed `au`. They declare `aq` and `at` as thrown exceptions and call methods named `h`, `j`, `a`, `G`, `C` and `t`. From context `h` opens a named nested object, `j` closes it, `a` writes a named number, and `G`, `C` and `t` return the current token as a double, an int and text. None of that shows in the names. The adapter interface's `write` also takes a `JsonSerializable`, and each builder overrides `createObject` only to return `build()`.

I want each record to use the JSON layer's descriptive surface instead. The writer becomes `JsonWriter` with `writeObjectFieldStart`, `writeEndObject` and `writeNumberField`. The reader becomes `JsonReader` with `getDoubleValue`, `getIntValue`, `getLongValue` and `getText`. The exceptions become `JsonWriteException` and `RequestException`, and the bindable type becomes `JsonBindable`. I am renaming, not redesigning. The alternative the code suggests, a reflective or generic binder replacing these hand-written `readField` chains, would change behaviour around unknown fields, the `floorNr` to `Floor` wrapping and the enum conversions. It would also put every old log at risk, so I am keeping the nested if/else structure as it is.

The `createObject` overrides in the builders go away. They do nothing beyond `build()`, so the builder contract probably provides this itself or no longer needs it. That contract has to change in the same step, or the removal of an `@Override` breaks the build. The same goes for `JsonAdapter`, `JsonBindable`, the base adapter's `read`, `EventMetadata.Adapter` and `Coordinate`. `obj.toLocation().writeTo(jg)` now receives a `JsonWriter`, so the coordinate side must accept it too. I also need to check every caller that catches `aq` or `at`, since `readField` now declares `RequestException` and the write paths declare `JsonWriteException`.

Ordering and names must not move. `logRecordTime` is still opened as a nested object, filled by `EventMetadata.Adapter().writeRecord`, and closed before the coordinate fields are written flat beside it. `posStdDev` and `heading` are still written via `doubleValue()`, so a null box still fails as before. On the read side, `locationStatus` and `motionStatus` still go through `valueOf`, and `navFilterStatus` and `locationAvailability` through `fromValue`. The comments about matching write and read forms stay accurate. The string writes for the status fields still need a look: in the heading record, `jg.a("status", ...)` keeps its old name, so I need to confirm that `a` with a string value still resolves on `JsonWriter`, or move it to the descriptive string-field call.

The rotation-state record writes `eventTime` and `orientationState` as numbers and reads them back with `getLongValue` and `getIntValue`. Since I am only swapping names, the widths must still line up: a long read with the long accessor and an int with the int accessor. Unknown field names must keep returning `found = false` without touching state, so the caller can skip them.

A test should pin the wire format down. I would build a fully populated `AndroidNavLocationRecord`, write it, and assert on the JSON: `logRecordTime` nested, latitude, longitude and `floorNr` flat, the enum names, and the `locationAvailability` value. Then I would read that JSON back and compare every field, including the `UNKNOWN` default when `locationAvailability` is absent. Similar round trips should cover the heading, motion-state and rotation-state records. A fixture of previously written log JSON would show that old logs still parse, and an unknown field name should return false.